On the match relation edit form, the match object column's F7 lookup does not steer the user toward valid choices. It should list only the objects that have a match mapping (their source bill) and that are not already used in another row of the entry. Picking one from that list and closing it should fill the row that opened the lookup. Today it is easy to end up with a duplicate or unmapped object, which save then rejects with a duplicate message. Filtering the list up front prevents those mistakes before save.

Right now the match relation form checks its match objects only at save time. The existing tests open ap_matchrelation, set rows, and expect save to refuse a relation that lacks a second object or repeats one, with a "匹配对象存在重复" message. Nothing narrows what the e_matchobject F7 offers. The test host only seeds bos_entityobject with ap_invoice, ap_finapbill and ap_busbill, so a lookup would probably show every entity object, whether or not it takes part in matching.

What I want is a filter applied when the lookup opens. It should admit only entity objects that appear as a sourcebill in ap_matchmapping, and leave out any object already chosen in another row of the entry. The row being edited should not count against itself. The filter belongs in the form plugin's before-F7 handling, probably a listener on the e_matchobject field that builds a QFilter, and that work lives in other files. The save-time checks still matter for data entered some other way, so the lookup filter sits in front of them as a usability aid.

For the test I split the setup out of open() into a host() helper, so a new test can drive the host with commands. The seed data gains ap_matchmapping rows for ap_finapbill and ap_busbill, which leaves ap_invoice unmapped. The scenario adds a row and sets it to ap_finapbill, then adds a second row and opens the F7 on row 1. The list should load exactly ap_busbill. ap_invoice is excluded because it has no mapping, and ap_finapbill because row 0 already uses it. After selecting ap_busbill and closing, row 1's e_matchobject should hold ap_busbill as its pk value. That checks the selection is written back to the right row, not just offered.

One edge case is empty rows. They must not add a null to the exclusion set, or the filter could break. I also need the close-callback path to fill the row that opened the lookup, not the focused row.